Tapping the notify/subscribe button on a search result item can crash the app when that item's price is not a valid number. A malformed or unexpected price should not break subscribing; tracking should still fire, with price defaulting to zero.

In the click stream of SearchResultFragment, the switchMap block looks up the tapped aggregateSku and calls ConstructorUtil.trackNotification before subscribing through ApiFactory. It passes the price as aggregateSku.price?.toDouble() ?: 0.0. Price is nullable and probably a String, so the elvis only covers null. An empty string or a formatted value such as one with a currency symbol makes toDouble throw NumberFormatException inside switchMap. That probably either kills the stream or crashes the app before subscribeSku runs. Either way the user never gets subscribed, and it is likely the loading dialog is never dismissed.

The smallest fix is toDoubleOrNull. It turns a parse failure into null, which lets the existing elvis fall back to zero, with no try/catch needed in the reactive chain. Null keeps the same behaviour. A test should feed an unparseable price and check that the notification is tracked with 0.0 and the subscribe call still goes out.